The detector detail parts that extend ArcPartBase each use different names for the same base-class hooks and helpers. The click-registration hook and its helper, the info-binding hook, view lookup, the root-view check, the caps hook and the device-model field are all named differently from part to part. The base class now uses one consistent set of names, and this water-sensor part needs to follow it so it compiles and stays easy to compare with its siblings. Nothing the user sees should change: the same rows stay clickable and the same labels and switch states appear.

This part is a subclass of ArcPartBase for the ARD912-W2 water sensor. Today it stores its model in deviceType and overrides updateCaps as a no-op. It registers fourteen clickable rows in initClickViews through setOnClick and fills the layout in bindInfo using findView. Every setter is guarded by getView() != null so that calls before inflation or after teardown are dropped. Its siblings do the same jobs under other names. ArcWirelessProDetailView uses setClickListener and findViewById, ArcDualDetailPart uses bindClickListeners, bindClick and setPartInfo, and SmokePart uses addClickListeners, onStatusUpdate and setLaunchPower. The base class is being moved to a single vocabulary, so each subclass has to be renamed in step, and this one is no exception.

In this file the mapping is direct. The field becomes deviceModel. The caps hook becomes applyCaps, still empty. Click setup becomes registerClickViews, which calls bindClickListener on the same fourteen ids. The binding entry point becomes applyPartInfo, and view lookup becomes findCachedView. The guard becomes getRootView() != null, and the upgrade-status setter becomes showCloudUpgradeStatus. showLaunchPower, setEditText, setEnabledStatus, toggleLedIndicator and setCloudUpgradeText keep their names. I am keeping the bodies identical so the rename carries no behaviour change. The Chinese inline comments stay as they are.

There are two spots that are not plain renames. The linkage-video switch was initialised from isLinkageVideoSelected(), and the base helper it should now come from is isDeviceStored(). That name does not obviously describe a video-linkage flag. I need to check in the base class that it returns the same value the old helper did, or the switch's initial state could change silently. Also, toggleLinkageVideoSwitch and toggleLinkageSignalSwitch no longer override anything, because the base apparently stops declaring them. I drop @Override and keep them as public methods on this class. Any caller that reached them through an ArcPartBase reference will no longer compile, so I still need to look at those call sites.

I considered keeping the old names as thin forwarding methods in the base so the subclasses could move over gradually. With several spellings of the same hook already in use, that would only keep the drift going. A clean rename lets the compiler catch every stale override. Since applyPartInfo and registerClickViews carry @Override, a misspelled hook fails to build rather than quietly never running.

The rename must not disturb any of the edge cases the comments describe. An empty enabled status reads like "0". A status other than "0", "1" or "2" leaves both labels untouched. The signal switch is selected only when the bell-enable list is non-null, non-empty and starts with -1. Launch power labels only 0, 1 and 3 and leaves other values showing the old text. The index label uses the device-id string only when the type equals "Device", and null falls to the defence-id label. showCloudUpgradeStatus and setCloudUpgradeText still write the same view, so the last call wins. Whether findCachedView caches views differently from the old findView still needs a look. A stale cached view after re-inflation would matter for the getRootView guards.

Other subclasses, and whoever drives these parts through the base class, have to move to the new names at the same time. A test should bind a sample ArcPartInfo and check several things. The same texts should appear for status values "", "0", "1", "2" and an unknown value. The signal switch should be selected only for a leading -1. The power label should change only for 0, 1 and 3. The index label should follow the "Device" rule. The video switch's initial state should match what it was before. Each setter should also be a no-op when the root view is null, and all fourteen ids should still forward clicks.